Across the app, request parameters are built with an extra empty boolean array on every put call, for example when sending json, formId, inputNames, type, dataLicense, isLcf, listId or mobileImei. This argument is unclear to readers and makes each call look as if it sets a special option when it does not. I'd like these calls written in the plain key-and-value form, everywhere they appear. The screens must keep sending exactly the same parameters to the same endpoints. The aim is easier reading and maintenance, with no change in behaviour.

Right now every HttpParams.put call for a plain value passes a trailing `new boolean[0]`. The last parameter of those put overloads is probably a boolean varargs replace flag. An explicit empty array is what the compiler would build anyway if the argument were left out, so the extra argument adds nothing. It only raises the question of what it is for. The file puts already use the two-argument form, for example the `file` entry next to `type` in uploadPhoto, so the code uses both styles side by side. I want to drop the array at every value-typed call site here, in doSearchByEntity, loadForm, the doUpsert submit in both the carMap-null and carMap branches, and uploadPhoto. The same cleanup goes into the other screens that build HttpParams the same way.

I keep this purely mechanical. I don't wrap the calls in a helper or pass an explicit flag, because either would still leave readers wondering what the flag does. The subtle risk is overload resolution. With the array present, the varargs overload matched during the strict phase. Without it, Java first looks for a fixed two-argument overload. I still need to check the HttpParams overloads to confirm none of them takes an int or String directly, or an Object, for the `formId` literal 6140131, the int `type`, or the String json. The file overload only accepts a File, so it shouldn't capture these. A null dataLicense keeps the String static type, so it still resolves to the same overload.

A test should capture the outgoing request for each call and check that the keys and values match what was sent before. For submit, it should check that `json` and `formId` appear exactly once in both branches, which confirms the default replace behaviour still applies.